DateTimeValue is imported from several different packages across the codebase: most files use the ms.System package, and at least one uses a presentation-specific one. We want a single canonical DateTimeValue used everywhere, so values pass between components without mismatched types or duplicated date handling.

Right now this file imports DateTimeValue from com.belvovio.editor.internal.c.a.s.ms.System. Other files import the same simple name from elsewhere: DateTimeRecord, for example, pulls it from a core.office.presentation.ms.System package. So the codebase probably has more than one class named DateTimeValue. When objects are handed across those boundaries, they may not line up without conversion. The primitives package under c.a.pd.internal.imaging.internal already holds shared types such as Guid2. I'm making that package the single home and pointing every consumer's import at it, rather than adding adapters between the variants.

The catch is API compatibility. Every method this file calls on DateTimeValue, and every constructor it uses, needs to exist with the same signature and semantics in the primitives class. That still needs a look. The sweep also has to reach every importer, including files not yet touched. A compile of the whole module is the main check. A round-trip test on date serialization, such as the XmlSerializer output here, should pin down that behaviour is unchanged.